The generated view-binding classes, including the one for the mine "movable" activity, do not compile. Their `bind` methods cannot resolve the resource IDs they look up. These binders need to build again so the screens can inflate, and a missing view must still be reported by its resource name.

In `bind`, a local int named `id` is probably declared just before the `missingId` block, as it is in the sibling binders. It records which lookup failed so the error names that view. Inside the block, expressions like `id.magic_indicator_movable_view` are meant to reach the resource ID class. The simple name `id` now resolves to the local int instead, so the field access is not legal. I could rename the local, but the comments and the error path all rely on `id` holding the current lookup. Writing `R.id` would depend on how `R` is imported, which I still need to check.

Fully qualifying as `com.cy.R.id.<name>` avoids both problems. Every affected binder gets the same edit, in the assignment to `id` and in the `findViewById` call. The check order stays as it is: indicator, then pager. If both views are missing, the message still names `magic_indicator_movable_view`. A test should bind a root view that lacks these views and assert that the reported name is the first missing one.